On devices below Android 13, the activity that hosts the script engine listens for its control broadcasts, such as the one that evaluates a JavaScript string, without any restriction on who may send them. Any other app on the device can therefore drive it. On Android 13 and above the receiver is already limited to the app itself. I want older Android versions to behave the same way: only senders holding the app's own signature-level permission should reach the engine. The app's own broadcasts must keep working exactly as they do now.

Today `AppActivity` registers `cocosEventReceiver` in two ways. From `TIRAMISU` upward it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver(cocosEventReceiver, filter)`, and that form attaches no sender requirement at all. The not-exported flag does not exist on those platform levels, so nothing takes its place and the filter, including `ACTION_EVAL_JS`, accepts broadcasts from anyone.

The fix I want is the four-argument `registerReceiver` with a broadcast permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler. This mirrors what the AndroidX compat helper does for not-exported receivers on old platforms. I could switch to `ContextCompat.registerReceiver` with the flag instead, but writing the call directly keeps the branch on `SDK_INT` explicit and local. I'll add a short comment explaining it. The permission has to be declared at signature level for this to mean anything. The AndroidX manifest merge probably supplies it, but I still need to check the merged manifest, because an undeclared permission would behave differently. The null scheduler keeps delivery on the main thread as before.

The test should force `Build.VERSION.SDK_INT` to 32 and build the activity with the existing `enter(bean(false))` helper. It should then find the registered wrapper whose filter has `ACTION_EVAL_JS` and assert that its `broadcastPermission` is exactly that package-derived name. It must also prove the app's own path still works. Sending an eval broadcast from the application should lead `VallefenScriptEngine.evaluatedScripts()` to contain the script, using `waitFor` because delivery is asynchronous.